The AdMob banner loaders take a flag named `collapsible`, but the flag only picks between the adaptive size and the fixed 320x50 BANNER size. Nothing about it is collapsible. The misleading name invites misuse by anyone wiring up the ad fallbacks, so it should say what it actually controls.

In `SelectModeActivity.loadAdmobBanner`, the boolean parameter is called `collapsible`. All it does is choose `getAdaptiveAdSize()` when true and `AdSize.BANNER` otherwise. The comment above that branch already says only the primary AdMob path passes true to get the adaptive size, so the name contradicts the behaviour. Someone could reasonably expect a collapsible banner request from it. I'm renaming the parameter to `isAdaptive` and updating the condition. Behaviour stays exactly the same, so the call sites, which pass positional booleans, don't need to change.

The same misnomer exists in `ReconnectActivity.loadAdmobBanner`, including its doc comment, so I'm renaming it there too to keep the two consistent. That file's `getAdSize` also has a variable called `widthPixels` that actually holds the density, with a comment apologising for it. I'll rename it to `density` and drop that comment. Since nothing functional changes, existing behaviour checks suffice: true should still yield the adaptive size and false should still yield BANNER.